Avatar images loaded through Glide on the profile edit screen, and on other screens, depend on the AvatarTransformation class in the image.transform.glide.bitmap package. We want to drop that dependency and use a standard, maintained circle-crop so avatars still render as circles everywhere.

In EditProfileActivity the profile image is loaded with asBitmap(), passed through a new AvatarTransformation(this), and given no_avatar as placeholder. The same Context-based construction appears at many call sites: registration, group creation, the add-members adapter, the toolbar avatar tasks and the popup activity, plus probably others. I am replacing each one with the wasabeef CropCircleTransformation rather than writing a local wrapper that keeps the old name. That class takes a BitmapPool instead of a Context, so I pass Glide.get(context).getBitmapPool(), using the same context each site already has. I also need to update the imports, the comment that names the transformation, and the build file, which needs a library version that fits the Glide 3 API in use here (asBitmap, GlideAnimation).

The edit-profile load has no centerCrop(). The circle crop should still give a round result for a non-square source, and that is worth checking. A test should confirm that avatars come out circular, that the placeholder and error drawables still show, and that no reference to the old package remains.